The floating window's guide list for a game shows only the first page of that game's guide column. A column that has more articles than one page holds cannot be browsed past its first page, and once loaded the list cannot be refreshed either. Users should be able to load the next page of guides from the bottom of the list, with the new rows appended until the column runs out. A pull-down gesture should reload the column from its first page. Tapping a row must still open the right guide.

Page 37 is a plain ListView fed by an ArrayAdapter of titles, with a parallel guides list of Article objects. When a message with what 11 arrives, handleMessage checks the error code and the category id, then clears guides and fills it with the result's articles. Every response therefore replaces the list, and nothing ever asks for any page other than whatever the initial request fetched. There is no way to reach page two.

The project already has XListView, with a header for pull-down refresh, a footer for loading more, and an OnLoadStateListener that gets onRefreshStart and onRefreshEnd. I will swap the ListView for it and have the page implement that listener, so the paging comes from that widget and I don't add a second scroll-detection scheme. The catch is that onRefreshStart fires for both the pull-down and the footer tap, so I need a way to tell the two apart. I'm adding a small static accessor, isLoadingMore, to XListView, which exposes its loadingMore flag. That fits the other static helpers it has, such as startLoadMore. If it is a pull, I send sendPair(column, 0). If it is a footer load and currentPage + 1 < totalPages, I request currentPage + 1. Otherwise there is nothing left to load, so I call stopRefresh right away and the footer doesn't spin forever.

To support that, the page keeps currentPage and totalPages, taken from the result's getCurrentPage and getTotalPages. The response handling clears guides only when currentPage is 0 and appends otherwise, so further pages accumulate and a refresh starts over. The adapter is still rebuilt from guides each time, which keeps it in step with the article list. stopRefresh has to be called on every exit that ends a request. That covers the error branch, where the empty view is still shown when there are no guides, and the success path. A response for another category returns before stopping. That is probably acceptable, since the matching response should still come.

The header changes positions. XListView adds a header row, so onItemClick must subtract getHeaderViewsCount() before indexing guides. Without that, a tap would open the wrong guide or go out of bounds.

Edge cases. If a footer tap lands while the last page is already showing, the load stops at once. Pages are assumed to be zero-based, since page 0 is what a refresh asks for. If a late first-page response comes after a footer load, it resets the list, which is the right outcome for a refresh.

The test should wait for the guide rows, not rows.getCount(), because the count now includes the header and footer. It should read the first title at the header offset and click at that offset too. A further test should switch to a game whose column has several pages, trigger the footer, and check that the rows grow with the next page's articles appended after the first page's.